On Android O and later, the baby trackers' reminders (feeding, growth, sleep) can be posted on a notification channel that nobody ever creates. The system then drops them silently, so parents never see "Time to feed" alerts. The channel should exist from app start.

The feeding tracker test already checks that a reminder notification is posted with the title "Time to feed Noah" and that the reminder job's minimum latency is two hours. It never checks the channel the notification is posted on. Probably nothing in the app registers the "baby_tracker_hubble_id" channel before the trackers post to it. On O and later, a notification posted to a channel that does not exist is not shown, even though the post call seems to succeed.

I'll create the channel once in HubbleApplication.onCreate, guarded by SDK_INT >= O, with the app name as its label and IMPORTANCE_DEFAULT. Doing it there covers all three trackers at once, which is better than creating it separately at each call site. Creating a channel that already exists does nothing, so this is harmless on every launch. In the test, I'll assert that getNotificationChannel for the posted notification's channel id is non-null. That pins down that the reminder is posted on a channel that really exists.